The comeback-reward dialog no longer builds: it still calls the old feedback-sending method name on the game permeate view model, which now exposes its feedback call under a different name. Accept and reject should keep reporting to the server exactly as before.

Today `acceptGift` and `rejectGift` both call `viewModel.sendFeedback(106, …, PermeateTypeComebackReward, model.comebackRewardId)`. The only difference between them is accept versus reject. `GamePermeateViewModel` now offers `feedback(gameId, action, type, rewardId)` with the same parameters, and the challenge dialog is moving to it as well. The fix is to point both calls at `feedback` and change nothing else. I could add a `sendFeedback` alias in the view model instead, but that would keep two names for one call, and the other call sites are already being renamed.

The behaviour around the call stays the same. Accept still observes `feedbackResult` and only launches and dismisses on a non-null result, so an errored submission leaves the dialog open, but a failed one still posts its non-null body before any reset to null. Reject still dismisses at once. For reject, the new view model skips `NetworkErrorUtils.handleError` on a request error, which fits a dialog that has already closed. A test should pin down that accept and reject each make exactly one call with game id 106, the right action, `PermeateTypeComebackReward` and the model's `comebackRewardId`. It should also check that a null result keeps the dialog showing.